The artwork list's like button does not keep its state correctly. The like request's result callback no longer hands back the new like state. It reports an error, or null on success. The fragment still treats that value as the liked flag, so after a tap the item's like state can end up wrong.

The fragment also needs to build against the current shared helpers, including the delete-confirmation dialog. Deleting the selected artworks in multi-select mode should be reachable and testable outside the fragment. The on-screen behaviour should stay as it is.

Today the like handler in the artwork list adapter calls `likeClickVM.likeClick(artworkState.like, artworkState.artwork.id)` and assigns whatever the callback delivers straight to `artworkState.like`. That was correct when the callback carried the resulting liked flag. The view model's contract has changed so that the callback now reports an error, or null on success. Assigning that to a boolean is wrong. The fix is to compute the intended state, `!artworkState.like`, before sending the request, and write it back only when the error is null. I capture it up front rather than negating inside the callback. That way the value written is the one that matches the request that was sent, even if something else touches the item in between. On failure the item keeps its previous state. The handler still returns true when the request goes out and false when the login screen is launched instead.

Other call sites probably adapt to the same contract in their own ways. The model detail screen, for example, hands the result to a tracker because its holder flips the state itself. I keep this fragment's approach local and explicit, with a short comment stating the callback's meaning.

The multi-select delete confirmation currently uses `showDeleteConfirmDialog` as an extension on the context. It now takes the context as its first argument, so the call changes to that form with the same title and message resources. Inside the confirm block I want the "delete the selected artworks" step as its own small action object that takes the fragment. Then the behaviour can be exercised without driving the dialog. I considered passing the view model and adapter into it as separate parameters. But the action naturally needs `vm`, `adapter`, and likely `userVM`, `refresh`, `search`, `updateViews` and `onFinishMultiSelectMode`. Widening those members from private to internal is simpler and keeps them out of other modules. `likeClickVM`, `scrollControlVM` and `multiSelectControlVM` stay private.

Ordering is the main edge case. The selected ids have to be read before `onFinishMultiSelectMode` resets the selection and the count. So the action runs first and the mode is finished afterwards, as the existing comment requires. The early return when `adapter?.isMultiSelectMode != true` stays in place. The delete event comes from an activity-scoped view model, and other adapters should not react to it. If the adapter is null, the action should probably do nothing rather than crash.

Tests should pin down four things. A successful like callback sets the item's like to the negation of its value at tap time. A non-null error leaves it untouched. The delete action passes exactly the adapter's selected ids to `vm.deleteArtworks` before multi-select mode is cleared. A delete event while not in multi-select mode shows no dialog.